The GUI keeps a system as its own data object: all parameters, the output parameters, relations and constraints. The engine needs its own system object to build a test set. Today nothing turns the first into the second, so the GUI cannot hand its current system to the engine.

The GUI's data class keeps one parameters list, described as inputs then outputs, plus a separate outputParameters list, relations and constraints. The engine's SUT constructor takes a name, an input list, an output list, relations and constraints. So the work is mostly to split out the inputs. I'll add a static helper to Util next to the other small utilities, which keeps the data classes free of engine logic. I'm choosing a helper over a constructor on SUT or a method on SUTData.

A parameter counts as an input when two things hold: it is not in getOutputParameters(), and its getInputOrOutput() is 0. The second check matters because the parameters list may also hold outputs. I'm assuming 0 means input, which still needs a look in Parameter. Relations and constraints get copied into fresh ArrayLists, so later edits in the GUI don't reach the engine's SUT. The output list is passed through as it is. A test should use a system with mixed parameters and check that only the input ones come back as inputs, that the outputs and name go through unchanged, and that the copied lists are separate objects.